The Gson type adapter for TemplateResponse calls Gson, JsonReader, JsonWriter and TypeToken through single-letter method names such as a, c, d, e, f, g, j and n. Their meaning is unclear, they do not match Gson's documented public methods, and so the adapter is hard to read and probably does not build against the standard library. The adapter should use Gson's normal public API while keeping its JSON format and null handling exactly as today. The sibling template response adapters have the same problem and need the same treatment.

Right now the adapter's constructor gets its Boolean, Long, String and List<TemplateWithThumb> adapters through gson.a and TypeToken.a. write() and read() drive the writer and reader through one-letter calls, and the same letter means different things on each side. On the writer, d opens the object, e closes it and f writes null. On the reader, c opens the object, d closes it, e asks whether another member follows and f peeks. Reading the code takes a mental lookup table, and it does not line up with the names Gson publishes, which is probably why the adapters won't build against the library as it is normally shipped.

I'll map each call to its public counterpart by what it does where it sits. On the Gson side, a becomes getAdapter and TypeToken.a becomes getParameterized. On the writer, f becomes nullValue, d becomes beginObject, a(String) becomes name and e becomes endObject. On the reader, f becomes peek, j becomes nextNull, c becomes beginObject, e becomes hasNext, g becomes nextName, n becomes skipValue and d becomes endObject. The overlap is the real trap. A blind find-and-replace of e or d across the file would turn the reader's loop condition into endObject, so I have to rename by receiver and context. I considered a small shim class that keeps the short names and forwards to Gson. I'm rejecting it because it keeps the unclear names alive and adds a layer. Plain calls to the public API are what these adapters should have had all along.

Behaviour must not move. A null body still returns null after consuming the null. A null member is still consumed and skipped with continue, so last_id, message and templates stay null rather than empty. rt still defaults to false when absent. Unknown keys are still skipped. write() still emits all four keys in the same order, nulls included. The unchecked cast on templatesAdapter stays tied to TemplateWithThumb as the token's element class. The same conversion has to go into TemplateListResponse, TemplateTabResponse, TemplateCenterTemplateResponse and the other generated adapters in the set. Each one needs checking for its own field list, such as tabs, thumb or template.

A test should round-trip a full TemplateResponse through write() and read() and get equal objects back. It should check that a literal null body reads as null and that a null object writes JSON null. It should confirm that "templates": null and "last_id": null leave those fields null. It should show that a missing "rt" gives false and that an unknown key with a nested object value is skipped without breaking the parse. That last case is the one that would catch a wrong hasNext/endObject or skipValue mapping.